The sample submissions we generate for end-to-end tests cover only the 2008 RRF, SCE, IVC and UNI models. Unico SP, Unico SC and Unico ENC have no sample submission at all, so their entry points are never run on a realistic file. I want one submission per model, each with three companies: one correct and accepted, one with a calculation error that gets it rejected, and one with an anomaly that is flagged or confirmed. The generator's entry point should also write these files to the output directory alongside the existing ones.

Forniture builds each submission from small helpers. record writes a B record from a resource template and positional fields, recordV writes the D record from quadro field codes, unisci merges Object arrays, and fornitura joins the declarations. The existing builders, sce, ivc and uni, all describe individuals such as ROSSI_70. The Unico SP, SC and ENC models are for companies and entities. Their B record carries a partita IVA, a company name and a registered office, plus a legal representative and a legal nature. So I need a company B record that the current helpers do not provide.

I'll add societaB. It fills one fixed set of fields for all three models: a company in Rome with a 2007 tax period, the signature, and ROSSI_70 with Mario Rossi's details as representative. It takes the legal nature as a parameter and accepts extra positional fields at the end. The nature is 3 for SP and SC, and 21 for ENC. The extra fields are the quadro boxes each model requires (98/110 or 103/110), plus anything only one company needs. The template name comes from the model code, "U5008_recB.res" and so on, which matches how the section tests load their templates.

The three-company pattern repeats across all three models, so I'll write it once. A helper societa takes the correct, rejected and third set of fields and builds ALFA, BETA and GAMMA with fixed partite IVA. Only GAMMA receives the extra boxes. Copying the pattern into each builder would triple the noise. For the D records I need to join String arrays, which unisci doesn't do, so a small campi helper built on Arrays.copyOf is enough.

The data has to add up, or the correct company won't pass. The land parcel used by SP and ENC is a shared TERRENO array. Dominicale is 1000, taxable 1800, and agrario is 500, taxable 850, which gives an RN total of 2650. For SP, BETA puts 2700 in RN4 and is rejected. GAMMA changes RA1 column 9 to 1850, keeps RN4 consistent at 2700, and sets the confirmation boxes 8 and 154. For SC, the data is a profit of 100000 with IRES at 33000; BETA writes 30000 in RN8 column 2. For ENC, IRES is 875 on 2650; BETA writes 900 in RN17 column 2. In SC and ENC, GAMMA is fully correct except field 77, where the e-mail "INFO AT GAMMA" is invalid. That should raise a warning without rejecting the company. An error in one rigo may cascade into the next one, for example RN9 after RN8, and the test has to expect that.

main then writes U5008.txt, U6008.txt and U6108.txt. The test dispatcher in MainRRFSCETest currently sends every code it doesn't recognise to MUNI08. It needs an explicit switch that calls MU5008, MU6008 and MU6108.

The tests should fix the exact outcome string from the .dgn file. It should list BETA's rejection codes (1017 or 1018 on the expected fields), GAMMA's 1018 or XXB77 1012, and the final summary counts. The .dcm file must contain the B and D records of ALFA and GAMMA, padded to width, and not BETA's. If ALFA ever shows up in the outcome list, the fixture data is probably inconsistent, not the controls.